AppProcessType can crash while working out the current process's role, because getRunningAppProcesses() may return null on some devices or states. The class should not crash in that case. When the process list is unavailable, the type should simply stay unknown.

Right now the constructor takes the pid from android.os.Process.myPid() and loops straight over activityMgr.getRunningAppProcesses(). It looks for the entry whose pid matches, and stops at the first match. If nothing matches, the name stays null and the type stays unknown. But ActivityManager can return null instead of an empty list, and then the enhanced for loop throws a NullPointerException. Since this runs in the constructor, the object is never built, probably during app startup.

I'll store the list in a local variable and return early if it is null. That gives the same result as the no-match case the comment already describes, so callers see "unknown" instead of a crash. Swapping in an empty list would give the same outcome. An early return is clearer and matches the existing return style above it. A test should mock getRunningAppProcesses() to return null and check that construction succeeds with an unknown type and a null name.